The stock-management configuration classes, ConfigureByMaterialTags among them, mark their JSON field names with an annotation whose name, `c_2` from package `n6`, is unclear. Readers cannot tell it is a Gson field-name mapping. The classes should use Gson's standard `SerializedName`, so the mapping reads plainly and is maintainable.

Each field of ConfigureByMaterialTags, including makeThisFieldMandatory, materialTags, materialTagsList and specifyTheMaterialTagsAndCorrespondingReasons, carries `@c_2(value = "...")` with the snake_case JSON key. The name says nothing about its purpose. The sibling classes Discards, Issue, Receipt, Transfer, IncomingReturns and OutgoingReturns use the same pattern. I swap the import to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. That includes the odd-cased ones in the siblings, such as "RcptTxt" in Receipt and "dscrdTxt" in Discards. Deserialization then probably stays unchanged, assuming `c_2` has the same meaning, which I still need to confirm.

I could keep `c_2` and add a comment explaining it. A reader, though, should see the standard annotation. The same swap has to reach every class that imports `n6.c_2`, and the Gson dependency must already be on the classpath. A test should deserialize a sample config JSON and check that each named field is populated, including materialTagsList and the Boolean flags.